The day-by-day future forecast screen has fallen out of step with the rest of the app. The location model, the language helper and the shared forecast-type definition have been reshaped for the main forecast screen, and this activity still uses the old names, so it no longer builds. It needs to work again against the current APIs and behave exactly as before. The place name shown for a page, the guard against a missing or blank first location, the page rebuild when the location count changes, and saving tomorrow as 1 and future as 2 must all stay the same.

Right now the activity keeps a static `forecastType` typed as an int and set from `ForecastType.TOMORROW`. It applies the saved weather language with `DialogUtils.applyLanguage`. It reads a location's display name through `.name`, both for the place text in the page update and for the early-return guard in setup. It compares the pager's page count with `MyLocation.locations.getLocationCount()`. The code that saves the type maps `ForecastType.TOMORROW` to 1, `ForecastType.FUTURE` to 2, and anything else to 0. Each of these now points at something that has moved. The location entries expose `locationName`, `fullLocationName` and `weatherData`, and the collection counts with `count()`. The language helper is `setLocale`. `ForecastType` in the support package now describes the main screen's page kinds (that screen starts from `ForecastType.CurrentForecast`), so it probably no longer carries TOMORROW and FUTURE at all.

Folding TOMORROW and FUTURE back into the shared `ForecastType` is one option, but that would mix two unrelated pagers' concepts into one enum. I'd rather give this screen its own small enum holding DayForecast, TOMORROW and FUTURE. `FutureForecastPagerAdapter` already switches on a DayForecast case, so the enum backs that switch as well as the saved mode. The field becomes that enum type, and the save logic compares against its constants while still writing the same 1, 2 or 0. The persisted value doesn't change, so existing preferences keep their meaning.

The rest is straight renaming, and the conditions themselves stay exactly the same. The guard still returns when location 0 is null or its trimmed name is empty, which leaves pager, pagerAdapter and adManager null as the comments describe. The rebuild still fires when the adapter count differs from the location count or when `locationIndex` is at or past it. `.name` maps to `locationName` rather than `fullLocationName`, because the short name is what the page title and guard used before. The adapter now calls `WeatherFutureForecastActivity.createArguments`, so the page-argument builder in this activity has to carry that name too. Any other callers of the old names elsewhere in the project still need a look.

A test should check that a blank or null first location leaves the pager unset. It should also check that shrinking the location list below the current index resets `locationIndex` to 0, and that the saved type value is 1 for TOMORROW, 2 for FUTURE and 0 for DayForecast.